The test for sending an SMS note to a teacher from the campus address book does not go through the address book at all. It builds the SMS screen directly, handing it the teacher's id, name and type as if the member popup had opened it. So nothing checks that the address book's department list, member popup and message icon actually reach the SMS screen with the right teacher filled in. The test should follow the real path a user takes, from the home screen through the address book to the note, so that a break anywhere along that path shows up.

Right now smsNoteToATeacherIsStored calls app.toHomeScreen() and then makes SendSmsAct itself with Robolectric.buildActivity and a hand-built Intent carrying teacher_id, teacher_name, type "xytxl" and empty content. The comment admits this only imitates what the address book's member popup does. Whatever the popup really puts in the intent goes untested, and so do the department list and the member grid. If that navigation broke, the test would still pass.

I want to open the module through app.openModule with "校园通讯录" and wait until the decor view's texts include "高一年段". Then I click that department row, take the latest popup window from the shadow application, and wait on its yidugridview until it has 2 children. The grid fills in later, so the waits matter, and the count is what the test data should give. I click the first member, who ought to be 李华, then the ivmessage icon, and take the started activity with app.next(book) as SendSmsAct. The assertions after that stay as they are, starting with the sms_name_list check for 李华.

To click a row by its label I need a small recursive lookup that walks the view tree for a TextView with exactly that text. It returns the first match or null. A null would throw on performClick, which is an acceptable failure here. I keep it private to this test class. clickRow works on ListView rows and does not fit a department view whose list type I am not sure of. SignIn.texts only collects strings; it doesn't return views. The test now pins down that the popup's message action opens the SMS screen already addressed to the chosen teacher.